The pollution list adapter cannot use the list-row binding as it is: it looks up the row's icon, name and description under names the binding does not have. The binding's Android data-binding plumbing also needs sharing with the other layout bindings. Rows must bind and display again.

Today ListItemBindingBase extends ViewDataBinding directly. It exposes the row's views only as iconView, primaryText and secondaryText. PollutionAdapter reads iv, tvName and tvDescription, so it cannot bind a row. The bottom-sheet binding has the same gap. I'm moving both onto the shared DataBindingBase. That class maps hasPendingBindings and executeBindings onto the A() and x() methods the hand-kept subclasses implement, and it stubs out setVariable and onFieldChange, since these layouts bind no variables. The concrete subclass still needs a look to confirm it supplies A() and x().

I'm keeping the existing fields and adding aliases that point at the same view objects, rather than renaming. That way current users of primaryText and secondaryText keep working. iv points at iconView, tvName at secondaryText and tvDescription at primaryText. The name maps to secondaryText, which is not the obvious pairing, so I should check it against the row layout. A test should pin down that each alias is the same instance as its counterpart. It should also confirm the adapter's name and description land in the intended text views.